Every data class's equals method relies on a null-tolerant reference comparison. Right now that same comparison lives under many different helper names: RuntimeHelpers, EqualsOperation, ObjectsHelper, EqualityUtils, BoolUtil, Checks, LangUtils. This makes the equality code hard to read and review, and easy to get wrong. We want one shared helper used everywhere, with the equality behaviour left exactly as it is.

In ServiceDetailsState.equals, the reference fields serviceId, conversationId, serviceDetails, serviceAvatarAsset and serviceMemberId go through RuntimeHelpers.areEqual. The booleans such as isDataLoading and isAppsEnabled, and buttonState, are compared with != or ==. Sibling classes do the same thing through differently named helpers, so readers keep having to check that each one behaves alike. I plan to send every one of these calls to a single Objects2.areEqual. I could have picked one of the existing helpers and kept it, but one neutral name makes the intent plain. It also stops more variants from creeping in.

The main risk is changing meaning. Objects2.areEqual has to stay null-tolerant and delegate to equals(), because CellsFilesArguments relies on value equality for breadcrumbs. I'll leave the primitive and enum identity checks alone. The other classes that still use the old helpers need the same swap, and their imports need adjusting. A test should pin down that two states equal field by field stay equal. It should also check that null and non-null combinations for fields like serviceMemberId compare as before.